Opening a message thread should show the right header, whether it is a brand-new chat with the user's own trainer or one started from a contact with a temporary negative id. At the moment the code that works out this conversation info no longer fits the message list view model or the conversation and member models. It reaches the session store in a roundabout way, uses stale field names, and publishes state through an unclear call. The aim is for it to build correct conversation info again and publish it reliably.

The resolveConversation extension on MessageListViewModel picks among three branches. When conversationId is -1 it makes a one-member coach conversation from the current user's trainer. For another temporary id it makes one from the first and last name it is given. Otherwise it loads the client profile from the repository. It then stores the members in loadedMessages and publishes the result. Today it gets the session store by casting session to MessagingRepository and reading its inner session, even though the view model already holds userSession, which the sibling send and load helpers cast straight to SessionStore. It also builds ConversationMemberUiModel and the conversation model with names the models no longer use (userId, role, userDisplayName, conversationName, imageUrl). It publishes through stateLiveData.k, whose purpose is unclear.

I will use userSession directly, the same way sendMessage and loadMessagesPage do. I will also switch to the field names the models now expect: id on the trainer, memberType, name, title and profileImage. name probably takes a non-null string, so firstName goes through orEmpty. For publishing I will use postValue with an unqualified LoadConversationInfo, matching the other helpers. This is a suspend function that may finish off the main thread, so postValue fits better than setting value. The view model's members are now internal, so the extension can reach them without extra accessors.

Edge cases to keep: a missing trainer still gives -1 ids, and the title can be a single space. A test should pin down the -1 branch with a known trainer. It should check the member id and trainer id, the coach memberType, the "First Last" title and the profile image. It should confirm that loadedMessages equals the emitted members and that LoadConversationInfo reaches the state. A second case should cover the null-trainer fallback.